The web view screen does not build against the real support library or against the app's base activity. Its dialogs and its refresh menu item are driven through short, unclear method and field names that the public AlertDialog.Builder and MenuItemCompat APIs do not have. Its two overridden hooks for the Up button and the layout no longer match what the base activity declares. The screen needs to use the documented library calls and the base class's current hooks. The behaviour stays as it is: the permission prompt, the offline Retry/Cancel dialog, and the refresh indicator while a page loads.

Today the screen builds dialogs with calls like builder.b(msg), .a(clickListener), .b(clickListener) and builder.d(). It sets the cancel listener by writing builder.a.s directly. It toggles the refresh item with MenuItemCompat.a and MenuItemCompat.b. None of these are names the support library offers, so the file cannot compile against it. The sibling gallery screens show the same pattern being swapped for the AlertDialog.Builder and ContextCompat names, so I follow that mapping here. b(String) is setMessage or, next to a title, the second text call. a(String) is setTitle. The labelled a/b button calls become setPositiveButton and setNegativeButton, and d() becomes create().

The unlabelled a(clickListener) and b(clickListener) on the permission prompt need care. The real API needs a label, so I pass android.R.string.ok and android.R.string.cancel, as the gallery screens do. The same clickListener stays on both buttons, so it still has to tell them apart by the button id. Writing the builder's internal field is replaced by setOnCancelListener, which should keep back-press and outside-tap cancellation routed to cancelListener.

For the refresh item, the call made when the page finishes is probably the collapse and the one in the loading-start path the expand. So the first becomes collapseActionView and the second expandActionView. That keeps the item's action view shown only while pageLoading holds. I should check that the menu XML still gives the item an action view, or both calls do nothing.

The base activity now declares setContentLayout, as the gallery screen's override shows. So inflateLayout becomes setContentLayout. I am also renaming isHomeEnabled to isNavigationEnabled. That one I still need to check against the base class, because it keeps @Override and will fail to compile if the name is wrong. Other screens extending that base probably need the same renames. A test should pin down three things. The offline dialog's Retry still reloads reloadUrl, not about:blank. Both permission buttons reach the shared listener with different button ids. The refresh item expands on page start and collapses on finish.